The application class in com.velbeno.gifshow is being renamed, and its static "current user" field is being renamed with it. Callers across the codebase still refer to the old class, GifshowApp, and to GifshowApp.currentUser. They need to point at the renamed class so the project compiles again. Behaviour must stay exactly the same. That covers how the detail screen computes its zoom-in animation, how it loads or checks photo info, how it finishes, and when it shows the one-time detail toast to someone viewing another user's photo. The photo detail activity is one of the callers.

PhotoDetailActivity reaches the app singleton through static members of GifshowApp in several places. The launch path sizes the shared-element transition with GifshowApp.getAppContext(). It reads screen width and height, takes the pivot from the source view's centre on screen, and scales an offset from a dimension resource by the source view's width relative to screen width. onCreate loads photo info with GifshowApp.getApiService().getPhotoInfos. A rate-limited photo check goes through the same service; it fires only when the time since PhotoCheckState.lastCheckTime is at least checkInterval. finish() tells GifshowApp.getActivityMonitor() that the activity is finishing. onResume compares the photo owner's id with GifshowApp.currentUser.getId() to decide whether to show the detail toast.

The application class is now GifshowApplication, and the current-user field on it is now called entityInfo. So every reference here to the old class and field no longer resolves. This is a pure rename. Nothing about the screen's behaviour is meant to move, so the work is to retarget the import and each call site onto the new names.

I could keep a thin GifshowApp shim that forwards to the new class. That would let this file stay untouched. I'd rather not: it leaves two names for one singleton, and other callers are already switching straight to GifshowApplication. VideoEditPreviewFragment, CommentBarrageViewController and HotStartConfigInitModule now use GifshowApplication.getAppContext(), getApiService(), getPostWorkManager(), TMP_DIR, guideHelper, downloadDir, cacheDir and entityInfo.getId(). Following the same pattern here keeps things consistent. The change is the import plus each use: getAppContext() three times in the launch path, getApiService() twice, getActivityMonitor() once, and currentUser becoming entityInfo in onResume.

The onResume condition is where I need to be careful. entityInfo has to be the same object that currentUser was, still exposing getId(), so the "not my own photo" test keeps its meaning. The surrounding guards stay as they are: a non-empty toast string, toastShown not yet set, and non-null photoParams and photo. I'm not adding a null check on entityInfo, because the old code didn't check currentUser for null either. The launch-path arithmetic, the literal resource ids, the 1025 request code and the fallback animation id in finish() all stay exactly as they are. Only the receiver of the static calls changes.

Other files outside this group probably still import GifshowApp or read currentUser, and they'll fail to compile until they're updated too. I should search the whole project for both names, including reflective or string-based lookups and any manifest entry naming the application class. The compiler won't catch those. I'll check that the manifest's application class points at GifshowApplication.

For testing, compiling is the main check, since this is a rename. Beyond that, a test should confirm the detail toast shows once when viewing another user's photo and doesn't show for the current user's own photo. That confirms entityInfo.getId() returns the same id currentUser did. It's also worth a quick run of opening a photo from a source view and from a bare photo id, to make sure the transition pivot and the photo-info fetch still work against the renamed singleton.